Voice chat messages that arrive without an attachment come through broken. The voice URL and duration are left unset, and so is everything after them, including the sender and recipient user info. Nothing shows up anywhere when this happens, because any failure while parsing a pushed message is silently discarded. A voice message with a missing attachment should still parse its user fields, falling back to an empty URL and zero duration. Parse failures in general should leave a trace in the log so they can be diagnosed.

In parseInfo, the subType 3 voice branch reads attachmentInfo with optJSONObject and then calls optString and optInt on it directly. When "attachment" is absent, that call throws a NullPointerException. The exception jumps to the catch at the bottom, which is empty. As a result, voiceUrl, voiceTime and everything after them (the fromUser/toUser handling and the rest) never run. The image branch just above already guards with attachmentInfo == null ? "" : ..., so the voice branch is simply missing the same guard.

I could wrap the voice branch in its own try, or return early. Matching the image branch's inline null check is more consistent and keeps the flow linear, so voiceUrl falls back to "" and voiceTime to 0. The defaults passed to optString/optInt stay as they are. Parsing then continues into the user fields, which is what callers probably rely on to route the message.

Separately, the empty catch hides every other failure mode, so I'll add a Log.e with the ns value and the exception. That needs the android.util.Log import. I'll also update the javadoc, which says errors are swallowed, and the inline comment, which describes the voice branch's missing check. Both would otherwise be wrong. A test should feed a subType 3 message with no attachment but with a fromUser and toUser. It should confirm that voiceUrl is empty, voiceTime is 0, and the user fields are populated. A normal voice message should still yield its URL and "second" value.